The audio list's track rows are modelled as wall posts. Each row should wrap an audio track, so its menu, link opening and accessors deal in tracks. Sharing a track, a share or a photo ("to wall" or "in a message") should open the normal post or message composer with that item attached.

Today PostNode wraps a Post, and getPost and postOf hand one out. Yet the audio list builds these nodes for tracks, so the field, the constructor and both accessors should take an AudioItem. Menu cases 3 and 4 build the share screen through PointerEvent.create, which is an unclear name for what it does. The composer now has a create factory: with inMessage it opens a message panel, otherwise a post on the user's own wall. I route through it with co == 4 meaning "in a message". The share and photo menu listeners get the same switch, and the photo one wraps the photo in an Attachment.

openLink currently passes a PostSaveTask as the progress object. I switch it to a Signal. I still need to confirm that PostSaveCallback's constructor accepts a Signal, that Attachment has a constructor taking an AudioItem, and that every caller of getPost or postOf expects a track.

A test should pin down that option 3 opens an own-wall composer with the track attached, and option 4 opens a message with it.